The task factories for the AnxinSign features do not follow the standard dependency-injection contracts. Each factory implements an unclear interface named dagger.a.c. Its dependency holders are typed as javax.a.a_2, and the value is read through a method called b(). Because of this, the factories cannot be handed to code that expects ordinary javax.inject.Provider or Dagger factory types, and the odd names make the wiring hard to read. Every task factory, avatar download included, should be usable as a normal typed Dagger factory. Each should build a fresh task on every get() call, exactly as it does now.

Today AvatarDownloadTaskFactory implements dagger.a.c. It keeps four holders typed javax.a.a_2, for the service, the store, the settings and the image codec. It exposes an overridden b() that returns Object and simply calls get(). get() builds a new AvatarDownloadTask, and the static provideInstance calls b() on each holder in constructor order: service, store, settings, imageCodec. Nothing is cached. The problem is that none of these names mean anything to a reader or to other code. A caller holding a javax.inject.Provider cannot pass it in, and the Object-returning b() throws away the AvatarDownloadTask type.

I plan to have the factory implement dagger.internal.Factory<AvatarDownloadTask> and type every holder as javax.inject.Provider<T>. The existing public get() then becomes the interface method with its real return type, so the b() bridge goes away entirely. I prefer this to keeping b() alongside get(). A second entry point doing the same thing is clutter, and it would keep the untyped Object path alive. The constructor, provideInstance and create all take the Provider types. provideInstance calls get() on each provider, and the argument order stays the same so the AvatarDownloadTask constructor still receives service, store, settings, imageCodec. I also fix the class comment so it says get() rather than b().

This cannot be done in one file. The sibling factories, RandomTaskFactory, PayResultTaskFactory, PriceListTaskFactory and CardListTaskFactory, share the same shape and need the same treatment. Otherwise the wiring would mix two provider styles. Whatever constructs these factories or calls b() on them, probably the component or module wiring, still needs a look so it passes javax.inject.Provider instances and calls get(). If some holder type there only has b(), it has to be adapted too. The behaviour to keep is that each get() asks every provider for a value at that moment. A provider that hands out new instances still yields new dependencies per task.

A test should build the factory through create with stub providers and check two things. First, each get() returns a distinct AvatarDownloadTask. Second, each of the four providers is asked once per call. It should also confirm that the arguments reach the task constructor in the stated order, for example by giving each provider a distinguishable value. Finally, it should check that the factory can be assigned to a javax.inject.Provider<AvatarDownloadTask> variable, which was the point of the change.